In ContainerActivity, the public constant `rate` (0.75) gives no hint of what it means. Its lowercase form also clashes with the neighbouring upper-case constants PORTRAIT_RATIO and LANDSCAPE_RATIO. Give it a name that says it is the container's aspect ratio, so readers and subclasses understand how small containers are shaped.

ContainerActivity declares `public static final double rate = 0.75` next to PORTRAIT_RATIO and LANDSCAPE_RATIO. It passes `rate` as the second argument to smallContainer(sizeRatio, ...) in two places: the no-argument smallContainer() and the SMALL case of the sizeType switch. The first argument is the share of the screen to use, chosen by isLandscape(). The second is the width-to-height proportion, but the name `rate` does not say so, and its casing breaks the constant naming used right beside it. I rename it to ASPECT_RATIO. The value stays 0.75, and both call sites read the new name, so behaviour is unchanged.

I keep the value and the two-argument smallContainer signature as they are. A deprecated alias for the old name is the one alternative I consider. The field is public, so subclasses or other classes may refer to `rate`. I still need to search the whole project for such uses and update them, or compilation breaks. A test only needs to confirm that SMALL and the default small container still get 0.75 as their aspect ratio.